The change-binding verification screen no longer compiles. Its layout's view IDs have been renamed, so the generated view binding now has different property names, but the activity still refers to the old ones: the switch-verification text, the title icon, and the title row used as a tap target. The screen has to build again and keep working as before. That means the same verification-type switching, the same title and icon updates, and the same rule that the switch text and the error text are never visible together, with every reference going to the renamed views.

Right now `ChangeBindingVerifyActivity` uses `binding.tvBindingVerify`, `binding.verifyTypeIcon` and `llTitle`. Those IDs no longer exist in the binding. The renamed properties that match them are `bindingVerifyText`, `titleIcon` and `titleLayout`. `nameText` and `bindingVerifyErrorText` already use the new style and stay as they are. `showVerifyType` shows the switch text. The method that sets up each verification type sets the icon drawable and its size, hides the error text and writes `verifyText` into the switch text. `showBindingError` hides the switch text and shows the error text in its place. The click setup registers handler case 2 on both the title row and the switch text.

The fix is a straight rename at each call site, with no change in behaviour. I could add local aliases or go back to the old IDs in the layout. But the layout rename is the new direction, and it is also happening on other screens, such as the withdraw fragment moving to `stvConfirm` and `tvTopInputTitle`. Keeping to the generated names avoids a second naming scheme. Inside the `binding.apply` block I have to use the new bare names `titleLayout` and `bindingVerifyText`, or the `arrayOf<View>` call will not resolve.

`ChangeBindingClickHandler` also reaches into this activity's binding, so it has to move to `nameText`, `passwordInput`, `editInput` and `eyeIcon` at the same time. It is worth checking that no other part of the activity still points at the old IDs. A test should check that the screen builds and that tapping either the title row or the switch text opens the switch flow. It should also check that a binding error hides the switch text and shows the message, falling back to an empty string when the message is null, and that choosing a type hides the error again and updates the icon.